The load-state handler for the venue order list is written against opaque names: its base type, its callback interface, the null check, the refresh-layout call (a bare `c()`) and its return value. Its `invoke` also takes and returns plain `Object`. Readers cannot tell what the class implements or what it does to the refresh layout without tracing those names. I want the handler expressed through the standard Kotlin function and intrinsics types and the refresh layout's named API, with a typed `invoke`. What it does on each refresh state must stay the same, matching the sibling venue-list classes being brought in line too.

Today the class extends `l_2` and implements `k.u.b.l_2`. Its `invoke(Object)` casts the argument to `CombinedLoadStates` and null-checks it through `k_2.d`. It then reads the refresh state. On `NotLoading` it does nothing. On `Loading`, and on `Error`, it re-reads the fragment's binding and calls `c()` on `refreshLayout` if both the binding and the layout are non-null. On `Error` it also calls `AppHelper.showToast`. It returns `p_2.a`. The logic is fine, but none of those names say what they are, so the class is hard to review or reuse.

My plan is to have the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<CombinedLoadStates, Unit>`. `invoke` becomes `Unit invoke(CombinedLoadStates)` and returns `Unit.INSTANCE`. The null check uses `Intrinsics.checkNotNullParameter(states, "it")`, and the layout calls become `finishRefresh()`. I am choosing the typed generic interface over keeping `invoke(Object)` with `@Override` against a raw interface. With the typed version, the compiler generates the `Object` bridge, and callers expecting a listener of load states type-check directly. The existing `(CombinedLoadStates) obj` cast becomes redundant, but it is harmless, so I will leave the body's control flow alone.

Some things still need a look. The constructor sits outside what I am editing. It must hand `Lambda` the right arity for a one-argument function, so I will confirm it passes 1. Wherever this action is registered, for example probably a Paging adapter's load-state listener, the call site should still compile against the new signature. The sibling classes need the same treatment: `VenueListLoadStateAction`, the two paging-source factories and the ViewModel provider all move to `Function0` or `Function1` with typed returns. The orders tab listener moves to `TabLayout.OnTabSelectedListener`.

A test should cover four cases. A `Loading` refresh calls `finishRefresh` once. An `Error` refresh calls `finishRefresh` and shows the toast text. `NotLoading` touches nothing. With a null binding, the layout call is skipped without throwing. It should also check that the return value is `Unit.INSTANCE`, and that passing null throws from the parameter check.